HomeWorkAdapter still loads homework images through Glide with short, unclear member names (a chain of single-letter calls, a Glide entry point called c_2, transforms typed as n and y). It also overrides RecyclerView callbacks using odd type names such as RecyclerView.v and RecyclerView.a_2. These names probably don't match the public Glide and RecyclerView APIs the project builds against, and nobody can tell what the image request does. The adapter should use the libraries' documented names while keeping the same loading behaviour: no animation, default-avatar placeholder and error image, and a center crop with 4dp rounded corners.

Today bindItemViewHolder builds a Glide request through names like c_2.b(mContext), .a(Uri), .h(), .a(drawable), .b(drawable), and a transform array of n holding an i and a y(dp2px(4)). The same file uses RecyclerView.a_2 in the MultiGridLayout callback and RecyclerView.v in onBindViewHolder. Reading the chain in context, it means: get a request manager for the context, load the URI, turn off animation, set the placeholder, set the error drawable, apply CenterCrop followed by RoundedCorners, then load into the view. The same avatar chain appears in the other fragments being moved over at the same time. So I'm mapping each call to its public name: Glide.with, load, dontAnimate, placeholder, error, transform with a Transformation array, and into. For the imports, y becomes RoundedCorners and n becomes Transformation.

I'm keeping the two-element array form of transform rather than switching to a single MultiTransformation or an apply(RequestOptions) block. The array keeps the order explicit, CenterCrop first and rounding second, and it matches the sibling files, so the ordering stays identical across screens. Swapping the order would round the corners before cropping, which is a visible change. The placeholder and error drawables both stay icon_default_avatar.

For the RecyclerView types, onBindViewHolder takes RecyclerView.ViewHolder so it still overrides the base adapter's method. The onItemClick parameter becomes RecyclerView.Adapter, named vh. That parameter type has to match whatever MultiGridLayout.OnItemClickCallback declares, and I still need to check it there, or the @Override won't hold. The real check is that the module compiles against the public libraries. Beyond that, a homework item should show its image center-cropped with 4dp corners, the default avatar while loading and when the URL fails, and no fade-in. Grid attachment clicks should still reach the listener.